The spin wheel's analytics cover when the wheel is displayed, clicked and recharged, but nothing is recorded when a user cancels the wheel or claims a reward from it. Without these two events we cannot see how many people drop out of the wheel versus collect what they won. Please add both as user actions alongside the existing spin wheel events.

Today `SpinAction` is a sealed class of `UserAction`. Each action is a singleton object that passes a private string constant to the constructor. The wheel has three: `SpinWheelDisplayed`, `SpinWheelRecharge` and `SpinWheelClick`, using "spin_wheel_displayed", "spin_wheel_recharge" and the click constant. There is no action for a cancel or a claim, so the screen has nothing to report for those outcomes. I could add a single action that takes the outcome as a parameter. The file already uses one object per event with a fixed name, though, so I'll follow that and add two objects backed by "spin_wheel_cancel" and "spin_wheel_claimed". The names sit next to the other wheel constants, and call sites stay as simple as the existing ones.

The click constant's string contains a `\u0441` escape, and it is unclear why. I'll write the new names in plain ASCII and leave that constant alone. Because the class is sealed, any exhaustive `when` over `SpinAction` elsewhere probably needs new branches, so that still needs a look. The wheel UI also has to actually fire these events on dismiss and on claim. A test should confirm that each new object reports exactly its expected event name.